Across the REST client model classes, Gson's SerializedName annotation is imported under an opaque alias, c_2. This makes the models hard to read and search. The models should use the plain annotation name, and JSON field mapping and serialization behaviour must stay exactly the same.

Right now IrDeviceDetails and its sibling models, such as IrDeviceRequest, Device, ShpOwnershipData, ClipUpdateResponse and EulaPolicyVersion, import com.google.gson.annotations.SerializedName under the alias c_2 and write @c_2("profileId") and so on. The alias is unclear and hides that these are Gson key mappings. Anyone grepping for SerializedName finds only the import lines and misses every annotated property. The fix is to drop the "as c_2" alias and spell out @SerializedName on each property. I could leave the alias and just add a comment, but that keeps the obscure name at every use site. A different alias would just move the problem.

The rename is purely lexical. It is the same annotation with the same key strings, for example "irCode" on irCodeId and "childDevices" on children, so the wire format does not change. I need to keep every string argument intact and touch nothing else, such as @Transient or the Default annotation. Every file that uses the alias has to be converted, or that file keeps the obscure name, since each file declares its own alias and still compiles. A serialization round-trip test on IrDeviceDetails would pin down that the JSON keys are unchanged.